The binding classes map views using raw numeric resource ids such as 2131300064. These break silently whenever resource ids are reassigned, and they can't be read or searched. ItemDateListBindingImpl should refer to its two views (the skip text and the time text) by their symbolic resource names.

ItemDateListBindingImpl's static block fills sViewsWithIds with hard-coded integers. It maps 2131300064 to slot 1 and 2131300065 to slot 2, and slot 0 is the root container. These literals only hold as long as the resource table assigns the same values. They also hide which views they mean. The same two numbers appear across other bindings, where they are being swapped for R.id.skip_text and R.id.time_text. So I'll use those same names here, so that every binding stays consistent.

This means importing com.selvano.android.R and replacing both literals. The slot numbers must stay exactly as they are, because the binding array layout depends on them. I'm not introducing a shared constants class. R is already the one source of truth.

I still need to check that skip_text and time_text are declared in this module's resources. If they aren't, the file won't compile. A useful test would inflate item_date_list and confirm that slots 1 and 2 resolve to non-null TextViews.